The dtdx model classes look up their own Class objects, and the Class objects of their content types, by string name at runtime. Each class keeps a lazily filled static cache and a small helper that turns ClassNotFoundException into an Error. This is verbose and fragile: a rename or move silently breaks the lookup at runtime instead of at compile time. The references should be plain and compile-time checked.

Today DXSequence's unmarshal passes the dispatcher a Class taken from a static sequenceClass cache. The cache is filled through classForName("com.sun.tools.xjc.dtdx.DXSequence"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The contents predicate does the same for DXSequenceExpr when it builds its InvalidContentObjectException. The same pattern runs through DXPCData, DXElementRef, DXAny, DXAttribute (even for java.lang.String) and DTDX's newDispatcher registrations. That is dead weight. DXSequence.class and DXSequenceExpr.class give the same Class objects. The compiler checks them, so a rename fails the build rather than surfacing later as an Error. They also need no caching, so the unsynchronized lazy cache goes away along with its benign race.

I replace each string lookup with a class literal. Then I delete the classForName helper and the sequenceClass and sequenceExprClass fields, and do the same in the sibling classes. I should grep the dtdx package for any remaining callers of classForName or loadClass, since they are package-private and another class might use them. A test should check that unmarshal still dispatches to a DXSequence, and that adding a non-DXSequenceExpr to the contents still throws InvalidContentObjectException naming DXSequenceExpr.